The composable bodies declare the composition-local map returned by `composerImpl.l()` with the unclear type name `u2.h_2`. That hides what the value is. It should be declared under its readable Compose runtime type, so the layout-emission code is easier to follow and to keep consistent across every file that repeats the same pattern.

Each layout block follows the same sequence. It folds `composerImpl.T` into an int key with `Long.hashCode`, fetches the current composition locals via `composerImpl.l()`, materializes the modifier, and then takes `z3.g_2.b` as the node factory. The local that holds the map result is typed `u2.h_2`, a name that says nothing about what it holds. I want it declared as `androidx.compose.runtime.CompositionLocalMap` so readers see its role. Using the fully qualified name rather than adding an import keeps the edit to the one declaration line. It also matches how the same line is being rewritten in the other composables that repeat this block.

Nothing changes in behavior. The call, the variable name `localMap` and its later uses stay as they are. What still needs a look is whether `composerImpl.l()` actually returns something assignable to `CompositionLocalMap`. If it doesn't, compilation fails. A build of every touched file is the real check, along with a quick render of the attachment source menu.